The picker dialog helpers have two problems. After a picker is dismissed, the class keeps a static reference to it, holding on to the dialog and its Context long after it is gone. The two-level picker also ignores the requested default for the second column: it opens at the right first-level item but not at the right second-level item. The reference should be released on dismissal, and both columns should start at the defaults the caller asks for.

Today `pickerView` is a static field that both `showSinglePicker` and the two-level method assign when they build a picker. Nothing ever clears it, so the last picker, and through it the Context it was built with, stays reachable indefinitely. My plan is one shared, stateless `OnDismissListener` that nulls the field on dismissal. It compares the dismissed object with the current field before clearing, because a newer picker may already have replaced the field by the time an older one's dismiss callback runs. I expect the object passed to `onDismiss` is the picker view itself, but I still need to check that against the library. I attach the listener right after `build()` in both methods. I prefer this to clearing the field inside each select callback, because cancelling or tapping outside the dialog also has to release it.

The second problem is simpler. The two-level method calls `setSelectOptions(defaultIndex1)`, so the second column always starts at the builder's default. I switch it to the two-argument overload with `defaultIndex1` and `defaultIndex2`. What happens when `defaultIndex2` is out of range for the chosen sub-list depends on the library, and I should check it. Tests should confirm that the field is null after dismissal, that dismissing an older picker leaves a newer one in place, and that the two-level picker opens with both columns at the given defaults.